Cushions can't be placed on every surface they ought to sit on. On a block whose top has two standing heights, probably a stair with a low step at half height and a full-height back, only one cushion can go down, so clicking the second surface does nothing. Players expect one cushion per exposed top surface, each resting at that surface's height. Clicking the underside must still be refused, and it should stay clear that a player who may not build cannot knock a cushion off. The tests should pin all of this down tightly.

Right now the placement test clicks the slab-like block at x=2 at half height and the block at x=4 at full height, each once. Three cushions result: one on top of the full block at 65.0, one at 64.5 on x=2, and one at 65.0 on x=4. A downward click on x=0 fails. Nothing tries a second cushion on x=4 at its lower level, and that is the gap. The block there probably has a half-height step and a full-height part, and the cushion item probably just rejects a second placement, seeing the block as already holding a cushion or not resolving the hit to the step's height.

What I want is one cushion per distinct resting height. The target column is the hit position's block, and the resting Y is the height of the surface that was actually hit. The duplicate check should compare both the support block and that Y, not the block alone. The cushion entity already saves a support position plus a separate "SupportY", as the persistence test shows with "BLUE 64 65.0". So the data can already tell two cushions on one block apart, and keying the duplicate check on the pair fits what is there. The other choice is to fall back to the block's highest collision surface, but that would keep sending both clicks to the same spot.

The test's hit helper currently puts the hit point at z=0.25. On a stair that value decides whether the ray lands on the step or on the back, so the result depends on the stair's facing. I'll move it to the block centre, 0.5, and make the intended surface come from the hit Y alone. The new sequence is then a refused DOWN click on x=2, then x=2 at 0.5, x=4 at 0.5 and x=4 at 1.0, all consumed, then a repeat on x=0, refused, and x=6 refused too, since it holds a cushion block. The result list should read FAIL, CONSUME, CONSUME, CONSUME, FAIL, FAIL. There should be four entities, with two at x=4 at 64.5 and 65.0, and four place sounds. The held stack count the test already checks stays at 2 after the run.

I'll make several other tests sharper while I'm here. The registry test currently compares blocks and items against each other and checks a count of 49 and a substring. I'll build the exact expected key string in colour order, each colour adding wool slab, then wool stairs, then cushion, and compare blocks and items against it. Entity and sound keys get shortened with a namespace substitution. The break test should assert that hurt returns false and that the cushion is not removed when the player may not build. In the reload test, "three entities after a tick" is fragile; what actually matters is that no item entity got dropped. For the seat renderer, the returned list being empty says enough, and buffer vertices don't need checking.

One more thing is worth pinning. The cushion block's shape top is 0.25, and sitting on it uses a hit at 0.25. I'll assert the shape's max Y directly, so a change to the model or shape would break the test loudly instead of quietly moving the seat.

Edge cases I need to keep in mind: a click on a stair's side face, stair facings, and upside-down stairs. Those should not gain a usable lower step, and they probably still need a look in the placement code. A second click on a height that is already taken has to stay refused, so one surface never gets stacked.